Error messages from the element parsers, such as those reporting an unexpected element or a disallowed attribute, are assembled from a few string fragments. Different parser classes do this through different helpers on `StringUtil` (`join` in some, `concat` in others). That makes the message-building path inconsistent across the codebase and harder to reason about or change in one place. The goal is a single, uniform way for every parser to glue its diagnostic fragments into one message, with the reported text unchanged.

In this class, every error path that calls `reportError` builds its message by handing `StringUtil.join` a two-element string array. One half is the current name or text from the context, via `getValueName()` or `readText()`. The other half is a fragment taken from `StringTable2.decryptString`. This happens on the wrong-element check when a node begins, in the two catch blocks around value parsing, on the disallowed-attribute branch, and on the prefix check near the end. Sibling parsers do the same thing with a mix of `join` and `concat`. Having two helpers for one job is the inconsistency I want to remove.

My plan is to route all of these through one helper, `StringUtil.concatAll`, and to do it across every parser rather than just this file. That way no class is left on a different path. I am not changing the fragments or their order. The table lookups, the `getValueName`/`readText` calls, the exception passed along, and the control flow after each report (`readEnd`, `return null`, `return result`) all stay as they are. Only the joining call changes. I still need to check that `concatAll` really does a plain concatenation with no separator. If `join` inserts a delimiter, the message text would change, and that needs settling deliberately.

Edge cases: `getValueName()` or `readText()` could return null, so I need to confirm `concatAll` handles a null element the same way the old helper did. A test should feed an unexpected element name and a disallowed attribute to each parser. It should then assert that the reported message equals the expected concatenated text, and that the exception is forwarded in the catch paths.